The test helper idleUntil bounds its wait with the wall clock. When the clock is paused or frozen in tests, the deadline never passes and a test whose condition never holds hangs instead of failing. It should always give up after a bounded wait and report the failure.

Right now idleUntil computes a deadline from System.currentTimeMillis() plus 20_000 and loops while done() is false and the current time is before that deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. The cause of the hang is the exit condition: if the clock the helper reads is paused or frozen, currentTimeMillis never reaches the deadline. Then a condition that never becomes true loops forever and never gets to the assertion.

I'll bound the loop by a count of passes instead of by time. 4_000 passes at 5 ms of sleep each comes to roughly 20 seconds of real waiting, plus however long each idle takes. So the doc comment should say "about" and note that the wait is counted rather than timed. The post-decrement check, rounds-- > 0, allows exactly 4_000 passes. The assertion after the loop stays as it is. A test should cover the case where the clock is paused and done always returns false: idleUntil must stop and fail rather than hang.